The project has its own colour helper, unnamed.ColorUtil, and BlurShadowDrawable still depends on it to scale its shadow's alpha. That helper duplicates what AndroidX already provides. Colour handling should rely on the standard AndroidX colour utilities so there is one well-known implementation to maintain.

BlurShadowDrawable.scaleAlpha multiplies the shadow colour's current alpha by the scale. It casts the result to int and writes it back through ColorUtil.withAlpha, keeping the RGB part. It does not clear the cached bitmap, so the new alpha appears only after the next re-render. Other files are moving the same way. They switch to androidx.core.graphics.ColorUtils.setAlphaComponent and ContextCompat.getColor in place of local helpers. This class is one of the remaining users of the local utility.

The least risky fix is to swap the import and call ColorUtils.setAlphaComponent with the same arguments. I keep the computation and the comment about re-rendering. setAlphaComponent rejects alpha outside 0 to 255. A scale above 1 or below 0 would probably throw now, so whether callers keep scale in 0 to 1 still needs a look. Whether ColorUtil has other callers, and can be deleted, also needs checking. A test should pin that scaling 0x80336699 by 0.5 gives alpha 64 with RGB unchanged.